Several spots in the game code declare a local variable only to use it once on the next line: a cast power-up, a hiscore read from a cursor, a new enemy, reused bullet variables. This adds clutter. Inline these throwaway temporaries so the code reads more directly, with behaviour unchanged.

In Player, the loop over activePowerUps finds the EXTRA_FIRESPEED entry. It casts it into tmpPowerUp and reads getFireSpeedMultiplier once to scale bulletAutoFirePeriod, then breaks. The local exists only for that single read, so I can fold the cast into the expression. The type check still guards the cast, and the Math.round scaling and the break on the first match stay as they are. The explanatory comment about scaling the period stays too.

The same pattern shows up elsewhere, so I'm doing them together. HiscoreDAO builds a Hiscore just to add it to the list. EnemyCreator assigns an Enemy and then returns it. PlayerLogic reuses a single Bullet variable for every shot. Each becomes a direct add or return, and argument order and positions are unchanged. No test should notice anything. If any exist, existing tests on fire period, bullet positions and hiscore loading should pass untouched.